The message model in the CommsHub code calls message attachments "dozen" and "dozen things": `Dozen`, `DozenThing`, `LightDozen`, `LightDozenThing`, and the `dozen`/`lightDozen` fields on `ConversationMessage`. The names say nothing about what they hold, so anyone reading the saved messages view model, the conversation view models or the fragment has to guess that these are media attachments. I want the model and every caller, including the saved messages screen, to use names that plainly describe message media and attachments. Behaviour must stay exactly the same: downloads, announcement clearing and retries.

Today SavedMessagesViewModel works with the `dozen` and `lightDozen` fields of ConversationMessage. When a pushed update arrives, it copies the saved message. If the new type is `CommsHubMessageType.ANNOUNCEMENT`, it sets media, dozen and lightDozen to null. Otherwise it keeps the existing dozen and lightDozen values and takes media from the update. In every case it resets status to `NORMAL` and sets `isMessageCreated` to true. `downloadAttachment(message, dozenThing)` first marks the matching item DOWNLOADING by id, mapping over `dozen.dozenThings`. It then calls `commsHubManager.downloadAttachment`, and on success swaps in the same item with `localFile` set and state `DONE`.

The problem is the naming alone. "Dozen" reads like a count, not a collection of media, so the logic is hard to follow. The model types are being renamed to MessageMedia, MediaAttachment, LightMessageMedia and LightMediaAttachment. The fields become `messageMedia` and `lightMessageMedia`, and the inner list becomes `attachments` on both the heavy and light containers. That means this file has to follow. I'll change the import, the parameter name in `downloadAttachment`, the two nullable copies in the announcement branch, and both map-by-id replacements. I'll also reword the comments that mention dozen data so they stay accurate.

One option is to keep the old field names as deprecated aliases for a while. That doesn't suit this case. The callers in BaseConversationViewModel, ConversationFragment and SavedMessage are being updated at the same point, and data class `copy` takes the real property names anyway. Aliases would leave two spellings for one concept. A straight rename of every use keeps things consistent. In the other files I'll rename the cache's `updateDozenStatus` to `updateAttachmentsStatus`, and `processDozenThings` in the fragment to `processAttachments`. The cache implementation and any database column or serialized names still need a look. A persisted or parceled field name may need to stay stable under the new property name so that existing stored data still reads.

The edge cases are the ones that exist now, and the rename must not move them. `messageMedia` can be null, so the `?.copy` stays. Inside it, `message.messageMedia.attachments` relies on smart-cast the same way the old code did. Matching is still by `it.id`, with the replacement built from the passed-in attachment, not the list element. The announcement branch still nulls both heavy and light media together with `media`.

Tests should pin down several cases. An update that becomes ANNOUNCEMENT clears `messageMedia`, `lightMessageMedia` and `media`, and resets status to NORMAL. A non-announcement update keeps the existing `messageMedia` and `lightMessageMedia`. `downloadAttachment` flips only the attachment with the matching id to DOWNLOADING, leaves the others untouched and in their positions, and on success sets `localFile` and `DONE`. A message with null `messageMedia` should come through the download path without a crash.